AppStateMonitor.isAppInForeground() gives the opposite of the monitor's real state. It returns false while the app is visible and true after it has been backgrounded. Callers that gate work on foreground status do the wrong thing. The static check should match the instance's foreground state.

Right now isAppInForeground() returns !getInstance().isForeground(), and the comment above it says so openly. Every caller of the static helper sees the state flipped. A freshly created monitor that counts as foreground reports background, and after markBackground() it reports foreground. The instance method isForeground() looks right, so the fault is only in the static wrapper's negation. I'll return getInstance().isForeground() directly and drop the misleading comment. I won't change isForeground() or add a second accessor, because that would leave two names with different meanings. Callers that may have worked around the inverted value probably need a check.

The existing test already drives markBackground and then flushes the monitor's executor with an empty submitted task. The new test should do the same. It should install a fresh monitor through setInstance and assert that isAppInForeground() is true at first. Then it should call markBackground(), wait for the executor, and assert that the helper is false. The executor flush matters because the state change probably lands asynchronously.